On a design contest's page, a contest that is still running shows its works but not its details, meaning the title and the start–end dates. An ended contest already shows them. A running contest's page should show the same header, so users know which contest they are in and when it closes.

The test class already logs in as bob and opens NewDesignActivity with an actId extra. The nearby tests exercise ended contests, and an ended contest's page fills in the header above the works. I want a test showing that a running contest, actId 82, fills in design_header_title and design_header_time the same way. The header is probably only populated on the ended-contest path. I still need to look at where NewDesignActivity binds the header. The likely fix is to bind it whatever the contest's state, rather than copying the binding into a running-only branch. The test data presumably has a contest running from 2024-05-01 to 2030-06-30, and I need to confirm that.

The test should wait until the title reads 珍珠新生代设计赛, since the data loads asynchronously. Then it should check that the time text is exactly "2024-05-01 - 2030-06-30". That fixes both the content and the separator format shared with ended contests.